Three instrumented test classes each build the HTTPClient native module by hand and call connectToCs against the test TLS server, and each copy differs slightly. Connecting to the test server should be one shared step that the tests reuse, so the setup stays consistent and is easy to change.

HTTPClientTest, SessionModuleTest and GatewayClientTest each obtain HTTPClientModule through rn.module with HTTPClientPackage under the name "HTTPClient". Each then wraps connectToCs(tls.baseUrl, pem, gateways, callback) in rn.call. HTTPClientTest passes its own pem and gateways through a private connect helper. The other two use the CA's certificatePem, and GatewayClientTest also adds a dead gateway ahead of the real one. Every test already holds a TlsServer rule instance to reach the server, so the TlsServer rule is a natural home for a single connect(rn, pem, gateways) that defaults to the CA pem and the server's own gateway address.

I'm not putting it on ReactTestHost, because the baseUrl, CA and gateway address all belong to TlsServer. HTTPClientTest keeps its thin connect wrapper and just forwards its explicit arguments. The HTTPClient imports move from the three tests into TlsServer. Behaviour shouldn't change, so the existing assertions on a null result code should still pass as they are.